Converting a font size of 24 points to pixels gives 31 when it should give 32, because the division leaves a small rounding shortfall that later truncation turns into a whole pixel lost. Exact multiples should convert exactly, while existing results such as 12→16 and 14→18 stay unchanged.

`getPt` divides the size by 72 under `mc` (four significant digits, going by the comment's 0.1667). It then multiplies by 96 at full precision and truncates with `intValue`. For 24 the quotient is 0.3333, and times 96 that is 31.9968, which truncates to 31. The shortfall left by the rounded division survives the multiply unchanged. Rounding the product to the same `mc` first gives 32.00, so truncation yields 32. The results for 12 and 14 also come out the same: 16.0032 becomes 16.00, giving 16, and 18.6624 becomes 18.66, giving 18.

I could switch `intValue` to rounding instead, but that would turn 14 into 19. The expected value of 18 shows truncation is intended, so I keep truncation. Reordering the arithmetic to multiply first would also work, but it is a larger departure from the current form. Any product with more than four significant digits loses precision, as 18.6624 does in becoming 18.66, but for realistic font sizes the truncated result stays the same. I'll update the comment and add a test asserting 24→32 next to the existing 12→16 and 14→18 checks.